In the preview dispatcher's TTS voice playback block, the lambda parameter for a subtitle's `subtitleTtsData` is named `ssData`. The name is unclear and doesn't say this is TTS data, which makes the block harder to read and review next to `ttsDecodeTask` and `ttsPath`. Rename it to something that clearly names its content. Behaviour must not change.

When the current recorded section has a subtitle at `pts`, the code reads its `subtitleTtsData` through a `let` whose parameter is `ssData`. It checks that `ttsPath` isn't blank and that `pts - startPts` is less than `ttsDurationUs`. It reuses `ttsDecodeTask` only when the path matches `recordPath` and the task is still running. Otherwise it releases the old task, checks with `FileUtils.exist`, and starts a new `RecordDecodeTask` on `GlobalThreadPool`. The other TTS names in the block, such as `ttsPath`, `ttsDurationUs` and `ttsDecodeTask`, start with "tts", so `ssData` reads like a different concept, and it is easy to confuse with the outer `it` (the subtitle).

I'll rename it to `ttsData` so it matches `subtitleTtsData` and `ttsDecodeTask`. The parameter is local to the lambda, so nothing outside the block changes. I'll replace every use of `ssData` in the condition, the reuse check, the existence check and the constructor argument. `it.startPts` stays as it is because it refers to the subtitle. No test needs to change. Compiling is enough to confirm that no use of `ssData` was missed.